The wallpaper adapter and a notification helper carry explicit casts that the compiler no longer needs. Item lookups from the adapter's list are cast to Wallpaper, view lookups in the view holder are cast to CardView and ImageView, and the notification title is cast to CharSequence. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The goal is to remove them so the code is cleaner and the warnings go away. Behaviour must not change.

In the adapter's click handler, the previous selection is cleared and the new one set by reading WallpaperAdapter.this.items.get(selectedPosition). Each read is wrapped in a (Wallpaper) cast before its selected field is written. That cast only matters if items is a raw List. I expect it is declared with Wallpaper as the element type, which makes the cast redundant, but I will check the field declaration before dropping it. If items turns out to be raw, removing the cast would break the build, so the declaration decides this.

In WallpaperViewHolder, findViewById results are cast to CardView and ImageView. Since the generic findViewById signature landed in API 26, the return type is inferred from the assignment target, so these casts do nothing. This depends on the project's compile SDK being new enough for that signature. I should confirm it rather than assume it. I am leaving the click logic itself alone, including the position captured at bind time that the existing comment points out. This is a cleanup only, so changing selection behaviour belongs in separate work.

In the notification helper, setContentTitle receives tittle cast to CharSequence. If tittle is a String, the cast is implicit, so I can drop it. The misspelled name stays as it is to keep this change narrow.

No new tests are strictly needed. The check is that the project still compiles, the lint warnings for these casts are gone, and tapping a wallpaper still moves the check mark to that item.